The sign-up screen's register request sends none of the user's form fields. It also always shows the "operation failed" toast, whatever the server answers. The request should post the entered fields as a JSON body. On success it should show the sign-up success toast and close the screen, so that users can actually create an account.

HashMapCallback already holds a params HashMap and an index. In both switch branches it calls JsonBodyKt.setJsonBody with those params, so it is close to the body block I need. But it implements DarkModeCheck, casts its argument to MapEvent and returns RegistrationResult.INSTANCE. Net's Post takes its block as a function over the request that returns Unit, so the callback cannot be handed to Post as it stands. I will make it a Function1<Object, Object>, cast the argument to BodyRequest, and return Unit.INSTANCE from both branches. That lets SignUpRegisterCoroutine pass it as the block together with the params it now receives. Reusing this class is simpler than writing another lambda, because it already carries the map and the setJsonBody call.

The cast still throws if anything other than a BodyRequest comes in. That is fine, since Post supplies the request itself. The two index branches stay identical. I still need to check that setJsonBody accepts a BodyRequest, and that the constructor argument order matches how SignUpRegisterCoroutine builds the callback. A test should pin down that invoking the callback with a BodyRequest sets its JSON body to the params and returns Unit.INSTANCE.